The Shizuku controller's public surface has meaningless names that make every caller hard to read. The state enum is called ha1. The state flow is c. The method that waits for the binder and reports the state is a. A typealias ka1 also stands in for the holder class. Code such as timer.a(1500L) == ha1.Ready says nothing to a reader. Rename these to descriptive names, drop the alias, and update every caller. Behaviour must stay exactly the same.

ConnectionHolder keeps a private MutableStateFlow named status, which starts at NotRunning. It exposes that flow read-only as c. Its suspend method a(timeoutMillis) waits up to the timeout for Shizuku's binder-received callback. It then maps the result to a state. A missing binder or a failed ping means NotRunning. A pre-v11 server means Unsupported. A granted permission means Ready. Anything else means NoPermission. The method stores that value and returns it. The logic is fine; the problem is purely naming. The enum ha1, the property c, the method a and the typealias ka1 force anyone reading the timer, settings or view-model code to open this file to understand a call.

I'll name the enum ShizukuState, the flow state and the method checkState. The doc comments already describe them in those terms. I'll delete the ka1 typealias rather than keep it for compatibility. Leaving two names for one class would just carry the confusion forward. The types are all in-app, so no outside consumers need the old names. The private status field, the UserServiceArgs setup and WAIT_MILLIS stay as they are.

Every call site has to move too. TimerControl.shell compares checkState(WAIT_MILLIS) to ShizukuState.Ready. SettingsController's init call and isShizukuReady need the same update. SleepTimerViewModel should take ConnectionHolder instead of ka1, read timer.state, and call checkState(1500L). That view model also holds other unclear types, such as d51 and k1, which I'm leaving for separate work. Because this is a pure rename, a compiling build is the main check. A test that mocks the Shizuku calls could confirm that checkState still returns each of the four states under the same conditions and updates state to match.